In the dashboard section builder, the layout parameters for each category grid sit in a local variable named `GparamMy`. The name is unclear and breaks Java naming conventions, which makes the grid layout code harder to read. A readable, conventional name is wanted, with no change in behaviour.

Right now the method builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets a 20 px bottom margin on it, applies it to `gridView`, and then adds the grid to `viewGroup`. The variable holding those params is called `GparamMy`. The capital first letter makes it look like a type, and "My" tells the reader nothing. I want to rename it to `gridParams`, which says what it configures and follows lowerCamelCase.

This is only a local rename, so there is no risk outside the method. All three uses are right here: the declaration, the `setMargins` call and the `setLayoutParams` call. The margin values and the nearby comment about raw pixels stay as they are. I am not converting the margin to dp here, because that would change the layout and belongs in its own change. No test needs to change. A quick render check should confirm the grids keep the same spacing below each category header.